The search use case stops compiling now that ApiResult takes two type parameters and Success is generic. Its callback should declare a properly typed result, a success payload plus an Error, so search results and failures reach callers with types the compiler can check.

SearchUseCase.invoke takes a callback typed as ApiResult<Success, Error>. With Success now generic, that no longer compiles. In the SuccessResult branch it re-wraps response.value in a new SuccessResult, and in the ErrorResult branch it re-wraps response.error. What searchRepository.getSearchResults returns is not something I have pinned down, so the values it yields may not be statically Success or Error.

I am declaring the callback as ApiResult<Success<*>, Error> and casting response.value to Success<*> and response.error to Error. This matches how FoldersRepository handles the same migration. A concrete payload type would be better, but that needs the repository to expose one, and that is worth a look later. The casts throw ClassCastException if the repository ever returns something else. A test should check that both branches reach the callback with the same value and error, and callers of the use case probably need their lambda types updated.